Inlining cleanup: the pay mode adapter keeps local variables that are used only once, both the generated pay mode list in the constructor and the item list in getSelectPayMode. Inline them so the code reads more directly. Behaviour must not change. The same single-use-local cleanup is being made across other dialogs and adapters.

In the constructor, genPayModeData(isRmbPayMode) goes into a local `results` that is read only once, by addAll(results, true). In getSelectPayMode, getLstData() goes into another `results` that serves only as the loop source. Neither local carries a name that explains anything beyond the call it holds, and neither is reused. So I pass the calls straight through: addAll(genPayModeData(isRmbPayMode), true) and a for-each over getLstData().

The order of evaluation is the same, and each call still runs exactly once. The existing comments stay: the one about the second argument true for ListAdapter.addAll, and the one saying selection is read from the items' own isSelected flags rather than selectedPosition. The loop keeps returning the first selected item's getModeId.

No other code needs changing. A test should check that getSelectPayMode returns the same mode id as before, both for the default data and after flags are toggled.